Sharing in the app currently ends silently: the screens that offer sharing (the home share entry, the QR-code screen, the order-submitted screen and the order screens) never learn whether a share succeeded. As a result, an order that has been shared still shows its share button, both in the order detail and in the "my orders" list, so users are invited to share, and claim the share reward for, the same order again. Screens should be told when a share succeeds, and a shared order should stop offering its share button once the server reports it as shared.

Today `ShareDataUtils` wraps the UMeng controller kept in `mController`. Each screen holds its own instance: `MainActivity` exposes one through `getShareDataUtils()`, `ZxingAc` has `mShareDataUtils` and `SubmitSucessAc` has `shareDataUtils`. Clicking a share control hands the content to that controller, and that is where the flow stops. No caller is told that the share finished. So `MyOrderDetailAc` keeps the parent of `orderSucessfulDetailShareButton` visible after a share, and the rows in `my_invested_list` keep showing their `shareGetShanBiConin` button, because each order's `shareStatus` is never loaded again.

The missing piece is a success hook on the share helper. I want one listener that a screen can set on its `ShareDataUtils`, which the helper calls once per successful share. I prefer this to giving each screen its own handling inside the helper. The helper is shared by very different callers, and only the order screens need to act on success. The home screen, the QR screen and the submit screen need nothing beyond the notification. A single setter is also easy to reach from a test, which can swap in a counter.

For orders, I think the honest source of truth is the server, not a local flag. After a successful share, the order detail should tell the server and then reload, hiding the share row's parent once the reloaded order comes back shared. The list row's share button should do the same and refresh the list. Flipping `shareStatus` on the client alone would look right until the next load, and it would hide a server that never recorded the share. The exact endpoint and reload calls in those activities and the adapter still need a look when I wire them up.

There are a few edge cases. A test that sets its own listener replaces whatever listener the screen installed. That is fine for the home, QR and submit screens, but the order screens must not be tested that way, so there I drive the real behaviour. The home share has to fire the listener both with and without an image. The first `fxLay` click happens before any QR bitmap exists, and a later click happens with one. The order reload is asynchronous, so any check on it has to wait for the result, not read it right away.

On the test side, `MallJobsTest` needs a way to make the stub server report an order as shared. I add a small `shared(id)` helper that reaches into `StubServer`'s state through `InvestJobsTest.get`, finds the order by `id` in the `orders` array, and sets `shareStatus` to 1. That reflection can throw, so `myOrders` now declares `throws Exception`. `AccountJobsTest` should check the QR-screen share the same way, reusing the `ShareDataUtils` instance it already reads by reflection.

The tests should pin down four things. Each share click fires the listener exactly once: once on the submit-success screen, once on the QR screen, and one, then two, on the home screen. After "o1" is marked shared and the detail's share button is clicked, the button's parent becomes `GONE`. After "o2" is marked shared and the first row's share button is clicked, the list's `shareStatus` values become "1" and "1". Both order checks go through `waitFor`, because the reloads do not finish synchronously.